The asset meters screen cannot list an asset's meters from what the asset sync stored, and a reading the server accepts never shows up as the meter's last reading locally. Meters should be viewable per asset and reflect accepted readings.

MeterRepository is an open wrapper over MeterDao. Its only call here is updateMeters, which upserts synced meters while skipping the excluded sync states. Nothing lets callers watch an asset's meters, fetch one meter by remote id, or store a new reading. The new asset meter interactors depend on the repository, not the DAO, so I add three open pass-throughs: observeByAsset returning LiveData, findMeter returning a nullable Meter2, and updateLastReading. Keeping them open lets tests stub the repository.

I route these to dao.observeByName, dao.findByName and dao.updateSyncState. Those names don't obviously match "by asset", "by remote id" and "write last reading", so I still need to check what each query filters on and writes. findMeter can return null for a meter that was never synced. The caller writes only when the post succeeds, using the server's timestamp. Tests should pin the arguments each method hands to the DAO and that a failed post leaves the stored reading unchanged.